The settings code in AppConfig uses misleading variable and parameter names. The encryption setter's parameter is called bDisable, but passing true turns encryption on, so callers reading the signature can easily pass the wrong value. The XML parser that reads the settings resource is named entranceData, which has nothing to do with settings. The string read for the encryption setting is named debugEncrypt, though it is not a debug flag. I want the names to match what the values actually mean, with no change in behaviour, so the class is easier to read and harder to misuse.

Today setUseEncryption takes a boolean named bDisable and assigns it directly to s_bUseEncryption. The body is correct: true means encryption is used, which matches isUseEncryption and the field's default of true. The problem is the name, which tells a caller the opposite. Anyone reading only the signature would pass false to turn encryption on. The parameter should be renamed to bEnabled so the signature says what the body does. I am not inverting the logic. Flipping the assignment to match the old name would silently change every existing caller.

The settings loader opens the resource with getXml(iSettingsResId) into a local called entranceData. It then walks it with next(), getName(), getAttributeCount(), getAttributeName(i) and getAttributeValue(i), and closes it in the finally block. The name looks like it was carried over from some other parser and does not describe the settings file. I'll rename it to settingsDataXML and update every use inside the loop and the finally block. It is a local variable, so nothing outside the method is affected.

Further down, where the settings are applied, the value from getSetting(Setting.ID.USE_ENCRYPTION) goes into a local called debugEncrypt. It sits right after the real debug flag, s_bDebugging, and the shared prefix suggests it is also debug-related when it is not. I'll call it encryptionStr, which matches the style of debugStr just above. The null check, the warning log call and the case-insensitive comparison against "TRUE" stay exactly as they are. Only the identifier changes.

None of these are public API changes. Java parameter names are not part of a method's binary or source contract, and the other two are locals, so no callers need updating. The compiler will catch any missed reference. For tests, this is a refactor with no intended behaviour change. What matters is confirming that setUseEncryption(true) still makes isUseEncryption() return true, and false makes it return false. It also helps to check that a settings resource with the encryption entry set to "TRUE" or "false" still sets the flag the same way as before.